The plan list in the mentality screen misbehaves. Paging only keeps going when a page returns exactly 10 plans, but the request now asks for 50. That means a full page is treated as the last one, and load-more stops early. The empty view can stay up even after plans have loaded. A plan prescription with no music crashes the parsing. Opening a plan's details reads the music and segment lists after a fixed delay, so they can be incomplete. All four should work reliably.

Right now the response handler calls setDate and then checks whether the page holds exactly 10 plans to decide whether load-more stays on. The request asks for 50 plans per page, so a full page never matches and paging stops after the first one. Only a short page of exactly 10 would wrongly keep it on. I'll compare against 50 instead. The handler also never turns off the empty view once plans have arrived, so I'll call xrview.enableEmptyView(false) right after setDate.

In setDate, each plan prescription's music ids are built with a trailing comma, and substring(0, length - 1) trims it. When a prescription has no music, the string is empty, substring(0, -1) throws, and the whole response is lost. Clamping the end index with Math.max(0, ...) keeps an empty string in that case. The prescriptionIds and totalmusicIds trims elsewhere probably have the same empty-input risk and still need a look.

chuckDateils starts a thread that queries the database, then posts message 2 on a fixed 300 ms delay from the calling thread. chuckAllMusic therefore reads musicBeanList whenever the timer fires, not when the queries have finished. That is a race on slow devices. Instead of tuning the delay, I'll send message 2 from inside the thread after the loops complete, so the handler runs only once the lists are full. The sibling fragments share this pattern and need the same fixes.

A test should pin down three things. A 50-plan page keeps load-more enabled and a shorter page disables it. A prescription with no music parses to an empty musicIds string. chuckAllMusic sees the fully populated lists.